When an IMEI-related network call fails, the screen should get the error state the repository emits, and the flow should then end normally. Right now that error can be lost, or the flow ends as cancelled, so users may never see the failure.

In the failure paths of the callbackFlow producers in ScanImeiRepository, the callback calls trySend with an ApiState.error built with code 400, then calls cancel() on the producer scope. Cancelling the producer coroutine also cancels its channel. That can throw away an element that was sent but not yet collected, and the flow then ends by cancellation rather than normal completion. The error state is exactly the item that gets dropped. close() on the channel is the right end signal here: values already sent are still delivered, the flow completes normally, and awaitClose still runs and cancels the pending call. I am not using close with a cause, because that would make the collector throw instead of receiving the ApiState error it already handles. Once the two calls are gone, the kotlinx.coroutines.cancel import is unused.

The same cancel() pattern is used in ViewImeiInitialDataCallback and ImeiSearchFilterDataCallback, so I am changing them the same way. I am also updating the comments in those callbacks and in ImeiListRepository so they talk about closing rather than cancelling. One edge case: when the throwable has no message, nothing is sent, and the flow just completes empty. A test should fail the call and check that the collector receives the error state, that the flow completes without a CancellationException, and that the awaitClose block runs.